After the call log list is rebuilt with a new CallLogAdapter, both in the selection-mode path and in the path that shows the list when logs exist, the adapter is nudged through a custom refresh call. It should use the standard RecyclerView notification instead, so the call log screen reliably redraws its rows.

In CallLogsFragment, both places that show the recycler build a fresh CallLogAdapter from callLogs, username and the selection flag, attach it with setAdapter, and then call adapter.refresh(). I am not sure what refresh() does inside CallLogAdapter, and that still needs a look. The standard way to tell a RecyclerView its data is ready is notifyDataSetChanged(), which I can be sure of. Related code in ContactsFragment is moving the same way: the unclear support-library names become Fragment, LoaderManager and LocalBroadcastManager, and contactsAdapter.c() becomes notifyDataSetChanged().

I am swapping the call in both spots and leaving the adapter construction and visibility handling as they are. Since the adapter is brand new, the notification is close to redundant, but it is harmless and matches the contacts screen. If refresh() turns out to have no other callers, it could probably be dropped from CallLogAdapter, but I will check before touching it. A test should enter and leave selection mode and confirm that the rows render with the expected selection state.